The playback event classes still depend on the project's own event-invoker interface and event-info type. The player now dispatches analytics events through ExoPlayer's listener set and event-time types. PositionDiscontinuityEvent and its sibling event classes need to plug into that dispatch directly.

PositionDiscontinuityEvent currently implements the local EventInvoker interface. It holds an EventInfo along with the window index, position and discontinuity type. The player's listener notification is moving to ExoPlayer's ListenerSet, so the event has to be a ListenerSet.Event. The time and period context then arrives as AnalyticsListener.EventTime, not our EventInfo. I could keep EventInvoker and write adapters between the two, but that doubles the surface for no gain. The sibling events are changing the same way: StateEvent, MetadataEvent, ErrorLogger and the rest.

The type of the public info field changes, so anything that reads info.something needs a look to confirm it uses EventTime's members. Every place that constructs these events with an EventInfo must now pass an EventTime. The invoke logic further down the class probably needs checking against the ListenerSet.Event method signature. A test should confirm that a discontinuity reaches listeners with the same windowIndex, positionMs and type as before.